After a fresh Facebook interstitial is requested, the shared readiness state can still say an ad is loaded, because it described the previous ad. Code that checks it may then try to show an ad that has not finished loading. The state should report loaded only once the current Facebook ad has actually loaded.

In loadFbInterstitialAd, every call builds a new InterstitialAd and assigns it to the static FbInterstitialAd, then attaches the listener and loads it. The static fbflag turns true in the load callback and false when the ad closes or fails to load. Nothing clears it when the object is replaced. So if a loaded ad is swapped out before it was shown, fbflag stays true while FbInterstitialAd points at an unloaded ad. Because both are static and shared across instances, any caller that gates on fbflag can act on the new, unready object.

The simplest fix is to reset fbflag to false at the start of loadFbInterstitialAd, before the replacement, so the flag always matches the current object. I leave amflag and startflag alone, since this problem only concerns the Facebook path. The class comment on the flags should also mention this new point where fbflag turns false. A test should cover this case: load an ad, call the load method again, and check that fbflag is false until the new ad's load callback fires.